The view holder casts every result of itemView.findViewById to ImageView, TextView or LinearLayout. These casts are redundant because the generic lookup already returns the right type, and the IDE and lint flag them as warnings. Remove them to cut the noise and tidy the code without changing behaviour.

In the GasViewHolder constructor, five lookups go through itemView.findViewById and each one is wrapped in an explicit cast. Those are iconView, titleView, valueView, symbolView and layout. With the generic form of findViewById, the return type comes from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave everything else alone. The image and title still come from ItemTables, the value still shows Air until the background read replaces it, and the click listener is still attached to layout.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably true if the warnings show up, but I should check compileSdkVersion. valueView, symbolView and layout are fields, so I also need to confirm their declared types match the views they receive. Nothing else needs to change. No new test is needed beyond a clean build and checking that the list still binds and responds to clicks.